The text dialog ignores the message it is given. Whatever is passed to setMessage, the dialog always shows the fixed sign-in tip string, so a note such as "今日已签到" never reaches the user. It should render the message that was set, and still keep the layout's own text when no message is given. Separately, the balance flow on the earnings screen is paginated, but nothing checks that asking for a later page actually returns different records. Both behaviours should be covered by the account screens tests.

In TextContentDialog, when the message is non-empty, tvMessage gets its text from Html.fromHtml(context.getString(R.string.sign_in_tip)). The message only decides whether that branch runs and never becomes the text. Every caller gets the sign-in tip. The rules dialog on the sign-in screen probably hides this, because it wants that tip anyway. The fix is to pass message itself to Html.fromHtml. I keep the HTML parsing so callers that send markup still render it. I keep the TextUtils.isEmpty guard too, so a null or empty message still leaves the layout's own text, as the comment there says. The title handling stays as it is. Callers that relied on the hard-coded tip need a look to confirm they pass the tip text themselves.

In AccountScreensTest, after the sign-in screen's rule dialog check, I build a TextContentDialog on that activity, set "今日已签到", show it, and assert the decor view's texts contain that string. That pins the bug directly, because under the old code it would show the tip instead.

For the earnings part, the test already waits for the second tab's list to hold one item. I add direct calls to EarningModel.requestBalance with the user's token, type 0, and page size 1, once for page 1 and once for page 2. Then I assert the first record's remarks differ between the two pages. This checks that the page argument really moves through the records rather than returning the first page again. It relies on the test server holding two distinct incomes for that flow, which the test's own setup needs to guarantee. It needs the BalanceBean and EarningModel imports.